In GoCarMainActivity, several click listeners have opaque numbered names such as GoCarMainActivity$2 through $5. They do not say what each handler does, which makes the activity hard to read and maintain. These handlers should carry names that describe their purpose.

The activity wires the transaction title, KTP/SIM layout, job history text and contract layout to listener classes named GoCarMainActivity$3, $5, $4 and $2. Each listener only holds a reference to the activity and acts on a click. The job history one opens the job history screen on a white background. The KTP/SIM one resets the content to white and refreshes the GoCar login data. The contract one uses ContractFragment. None of that shows in the call site, so a reader has to open each class to learn what a tap does. I'll rename these four to TransactionHistoryClickListener, KtpSimClickListener, JobHistoryClickListener and ContractClickListener, and point the setOnClickListener calls at them.

The others, such as $31 and $9, stay as they are for now, so this is a scoped, incremental cleanup rather than a full sweep. I'm only renaming: each class keeps its package, its constructor and its handler body. Any other references to the old names elsewhere in the project still need a search. A test should confirm that each view still triggers the same handler as before.